Resuming downloads with DownloadManager can go wrong in several ways. If the server ignores the byte range and sends the whole file, the new bytes are appended to the partial file and the result is corrupt. An error response such as a 404 is written into the file as if it were content. When the server gives no content length, picking a file name can loop forever. Continuing a paused download does not properly request only the remaining bytes. Resumed downloads should produce correct files, and failed requests should be reported as errors rather than saved.

Today, getRealFileName loops while downloadLength >= contentLength, trying "b(1).apk", "b(2).apk" and so on until it finds a shorter file. When the server reports no length, contentLength is probably -1. Any existing length, even 0 for a new file, is then at least contentLength, so the loop never ends. The loop has to run only when contentLength is known, meaning 0 or more. With no known length, nothing can be judged "complete," so keeping the current name is the sensible choice.

DownloadSubscribe executes the call and goes straight to streaming. It never looks at the status, and it always opens the FileOutputStream in append mode. Two failures follow. An error status has its body appended to the file as though it were data. A server that ignores the range returns 200 with the full file, and that gets appended after the partial bytes. I want to check isSuccessful() right after execute, close the response, and throw an IOException with the code. The existing catch for IOException then handles it like any other network failure. For a success that is not 206, I reset downloadLength to 0. I also tie append mode to downloadLength > 0, so a full-body response replaces the partial file instead of extending it. This also makes a fresh download with length 0 truncate any stale file, which is fine. I prefer this to trying to skip the first downloadLength bytes of a 200 body: it is simpler, and the emitted progress stays consistent with the file on disk.

DownloadingSubscribe takes the Call stored in downCalls and executes it again. An OkHttp Call can only be executed once, so reusing it probably fails. Even if it did not, it would carry whatever range the original request had rather than one from the current progress. Its own doc comment says it builds no range header. I plan to derive a new call from call.request() through mClient. It sets a RANGE header of "bytes=" + downloadLength + "-" + downloadInfo.getTotal(), and I put the new call back into downCalls so cancellation still finds the live call. It also needs the same status check, the same reset on a non-206, and the same conditional append. I will update both doc comments to match. Whether the header name and end bound match how the first request builds its range still needs a look.

Using getTotal() as the range end goes one past the last index. Servers generally clamp that, but it is worth keeping in mind. If total is unknown, the header is odd, so that path deserves attention too.

Tests should cover these cases. A server answering 200 to a range request ends with a file exactly the size of the body. A 404 raises an error and writes nothing. A missing content length does not hang getRealFileName. Continuing through DownloadingSubscribe sends a range starting at the current progress and appends only on a 206.